The "tiger shroff" entry (key "6") opens a YouTube search with a different sp filter value from every other actor entry, so its results do not match the rest of the list. It should use the same sp value as the others. Separately, the ad banner on this screen is never released when the screen closes, so it can keep the finished activity in memory. It should be released along with the screen.

The switch on data loads one fixed search URL per key. All entries but "6" and "17" share one sp parameter. Case "6" carries a different value, which differs from the shared one by a single character. The comment above the switch records this as a special case, but nothing suggests it is wanted, and it probably began as a typo. I will give case "6" the shared value and reword the comment to say that only "17" lacks sp, so the next person adding an entry is not told that "6" is an intended exception. I will not try to work out what either encoded value means; matching the others is enough.

For the banner, the activity overrides onBackPressed but not onDestroy. So adView is never destroyed, and its listener and refresh can hold a reference to the dead activity. I will override onDestroy, call adView.destroy() first and then super.onDestroy(). adView is probably assigned in onCreate, but I should confirm it cannot be null by the time onDestroy runs. The tests should check that key "6" now loads the URL with the shared sp value. They should also create and then destroy the activity, let the main looper run, and check that the banner view ends up GONE. I still need to look at how the banner's visibility is driven, to be sure that last check holds once the ad is destroyed.